The callbacks that `AddMeasure` passes to its weight and body-measurement dialogs have unclear, numbered class names such as `AddMeasureOnCreateClosure3x1`. Nothing in those names says which field each one updates. Please give each of the four callbacks a name that states what it handles: weight, talia, bedra or gryd. Behaviour must not change. The goal is for readers to see at a glance which dialog result goes where.

In `onCreate`, `AddMeasure` wires click listeners on `amWeight`, `amTalia`, `amBedra` and `amGryd`. Each one opens a `DialogUnitWeight` or `DialogUnitLength` and passes in a callback object built from `this@AddMeasure`. Those callbacks are small classes in the same package. Each implements the dialog's `Resultant` interface and writes the result into `mData` and `measure`. The 2x1 class handles weight, 3x1 talia, 4x1 bedra and 5x1 gryd. The numbering tells a reader nothing, so you have to open each class to learn which field it touches.

I'll rename the classes to `AddMeasureWeightListener`, `AddMeasureTaliaListener`, `AddMeasureBedraListener` and `AddMeasureGrydListener`, and move their files to match. Only the constructor references in `AddMeasure` need updating. I could fold the callbacks back into lambdas or one parameterised class, but that would change structure as well as names. A plain rename keeps the risk at zero. The constructor arguments, the unit codes 1 to 3 and the string resources all stay as they are. Before finishing I still need to grep for any other references to the old names. A quick check that each dialog still updates its own field is enough.